The add-flight sheet no longer lines up with the rest of the app. Its flight-number normalization, its list of upcoming trips, and the colour, icon and subtitle of the preview's stage line all go through names on WatchRepository, the stage info and FlightStage that the surrounding code is moving away from. Other screens are switching to one shared WatchRepository instance and the new lookup names. The sheet should use the same names with no change in behaviour: the same normalized flight text, the same upcoming trips, and the same stage row.

In the sheet body, the raw flightText is normalized with WatchRepository.normalizeFlight. The comment says validation, the search inputs and the track action all use that result, while the raw text drives what the field shows and the placeholder. Further down, the upcoming-trips list reads WatchRepository.trips and keeps every trip whose past flag is not an explicit TRUE. The date picker runs from today through today plus 330 days. In the preview card, when the derived stage is not UpcomingPlan.NONE, the stage row takes its colour from stageInfo.color(appColors), its icon from stage.symbol(), and its text from FlightStage.describe(stage, timezone, gate, baggage). Timezone and gate come from the departure side, baggage from the arrival side, and a missing side gives null.

The repository and stage types are being brought onto one set of names. TripActionCoroutine and BoardLambda are moving from WatchRepository.Companion and WatchRepository.instance to WatchRepository.INSTANCE, and BoardLambda switches codeFromPath to airportCodeOf. This sheet has to follow. Otherwise it stays bound to the old names. The replacements are normalizeCode, boardTrips, durationFor, iconName and cardSubtitle. I am only swapping each call for its counterpart. I am not reshaping the sheet: the arguments, the null handling on the sides, the NONE check and the past-flag filter stay exactly as they are. durationFor is an unclear name for something whose result goes into a colour slot, but it takes appColors and its long result is used as the colour for both the icon and the text. I will check that it really yields the stage colour before relying on it.

The part I trust least is whether each new member keeps the old meaning. normalizeCode has to produce the same normalized flight string, or validation and tracking drift away from what the user typed. boardTrips has to carry the same trip list with the same past flags, or the upcoming section changes. cardSubtitle has to accept the same four arguments, nullable ones included. All of this needs a look at WatchRepository and FlightStage. The other call sites of the old names across the project also need updating.

Tests should pin down the following. The normalized flight matches what the old normalization returned for mixed-case and space-padded input. Trips with a null or FALSE past flag still appear, and TRUE ones do not. A preview with no arrival side still renders the stage subtitle with a null baggage value. The NONE stage still hides the row.